Tapping through secondary actions shows the plain interstitial whenever the bottom-bar conditions don't apply, with no regard to how recently an ad appeared. Users get ads too often. These taps should only bring up an interstitial once enough time has passed since the last one.

In SecondaryClickListener, the else branch calls MyApp.adsClass.showInterstialAdd(mainActivity) directly. The other branch goes through showInterstialAddBottomBarConditions. The direct call has no time gate, so taps landing in that branch can ask for an interstitial back-to-back. That call is the cause. The same pattern sits in ActionClickListener and ActionClickListener2, so all three need the same fix.

I want one shared gate rather than repeating a canShowAds(activity) check inline at every call site. So I'm routing these through a small TimerAd helper. It only asks AdsClass for the counted interstitial when canShowAds allows it, and it takes an optional intent that starts either way. Here there's nothing to launch, so I pass null. The bottom-bar branch and whatever condition chooses it stay untouched. A test should check that within the interval no interstitial is requested, that after the interval one is, and that a null intent starts nothing.